The hand-written view binding classes look up their child views through a project-local helper called ViewFinder. Some files import it from the views package and others from app.view, so the same job is done by two copies in two places. These classes should use the standard child-view lookup that the AndroidX view binding library already provides. That removes the duplicated helpers and keeps the binding classes consistent with one another. Every binding should find the same views and report a missing view exactly as it does now.

In this binding class, the variant-0 bind path looks up switchValue, tvLabel and tvSub through ViewFinder.findChildViewById(rootView, id). The second path looks up btnRemove, ivShot and progressShot against root the same way. Each lookup sets id first, and a null result breaks out of the missingId block. That lets the failure path report which view was absent. The sibling bindings do the same thing. ActionRowBinding, FieldRowBinding and ListStateBinding import views.ViewFinder, while ChatHistoryBindingFactory imports app.view.ViewFinder. Having two helpers with the same name for one lookup is the real problem.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement androidx.viewbinding.ViewBinding, so the dependency is already there. The static method has the same shape, taking a root view and an id and returning the view or null, so each call is a direct swap. I keep the casts, the order of lookups, and the missingId labelled-block structure unchanged, so the id reported on failure stays the same. I considered unifying on one of the two ViewFinder copies, but that would still keep project code doing what the library already does. I still need to check that neither ViewFinder does anything the library method doesn't, such as searching differently. If one does, a layout could change which view it finds.

Once no callers remain, I'll search the project for other ViewFinder references and then delete both helpers. A test should inflate each layout variant and assert that bind returns non-null fields. It should also remove one required view, such as btnAction, which the binding doesn't keep but still requires, and assert that the resulting exception names that id.